The adapter that serializes and parses the `customer` field of `CustomerData2` cannot handle a null customer. Writing a value whose `customer` is null throws a null-pointer error instead of emitting JSON null, and reading a JSON null is not properly accepted either. Since `customer` is nullable in the model, a null customer should round-trip cleanly in both directions.

Right now `toJson` forces `value.customer!!` and hands it to `NullableAdapter(WishlistsAdapter, false)`. So any `CustomerData2` with a null customer blows up on write. `fromJson` uses the same adapter without any null handling, so a JSON null for "customer" most likely gets passed down to `WishlistsAdapter` as if it were an object. The field is declared `CustomerWishlists?`, so the adapter chain is narrower than the model. The comment next to the write call even says to keep read and write identical, and they share the defect.

I'll wrap the existing adapter with the library's `nullable()` extension, which needs a new import of `com.apollographql.apollo3.api.nullable`. I'll use that wrapped adapter in both places and drop the `!!`. The other option is an explicit `if (value.customer == null) writer.nullValue()` on write plus a peek for null on read. That splits the logic and breaks the "keep identical" rule. The wrapper gives symmetric behaviour from one expression, and I'll update the comment to describe it. A non-null customer should serialize exactly as before. Tests should round-trip a `CustomerData2` with null customer and check it writes `"customer": null` and reads back null. They should also round-trip a populated customer unchanged.